The income export always posts its completion callback (TaskRunner kind 3) to the main thread, even when writing the spreadsheet failed and the exception was swallowed. As a result, the app proceeds as though a valid income.spe file exists in the cache dir, and whatever the callback does (probably sharing or opening the file) runs on a missing, partial or stale file. The callback should fire only when the workbook was actually written and closed without error. A failed export should quietly produce no callback, and the shared sheet writer should report whether it succeeded.

Right now IncomeExporter.run calls the static writeSheet and then unconditionally posts new TaskRunner(this, 3) on a main-looper Handler. writeSheet returns void. Inside it, any exception during building or writing the workbook is caught by an empty handler, and the comment there even says the callback below still runs. An exception from workbook.close() in the finally block is also ignored. So run has no way to tell success from failure. That is the root cause: the only signal is lost inside writeSheet.

I'll have writeSheet return a boolean. It returns false from the catch block and false if close() throws, and true after the try/finally completes normally. Then run posts the callback only when the result is true. I prefer this over having writeSheet post the callback itself, because writeSheet is shared with ExportWorker for the expense list, and the callback choice belongs to each caller. Rethrowing the exception is another option, but it would push try/catch into every caller and risk an uncaught exception on a background thread. Returning false from inside finally overrides the catch block's return, but both are false, so nothing changes. A failed close after a successful write also counts as failure, which seems right because the file may not be flushed.

ExportWorker also calls writeSheet. With a boolean return its existing call still compiles, since it just discards the value. It probably deserves the same gating, though that still needs a look. A test should check that a forced failure, such as an unwritable cache file, posts no TaskRunner, and that a normal run posts exactly one kind-3 callback. The class Javadoc and the catch comment also need updating so they no longer say the callback always runs.